In ShareBoxDelegate, the local that holds the share box row's item view has a numbered placeholder name, `view2`. It should get a name that says what it holds, so the click-binding code reads clearly. This is part of a wider naming cleanup, and behavior must not change.

In the branch where the calendar button gets no handler, the delegate reads `shareBoxHolder.itemView` into a local called `view2`. It then builds `clicks5` from it with `ViewObservables.clicks` and subscribes a handler. That handler pushes a `PostTypeAction` with both flags false to `shareBoxClickRelay`. The suffixed name only tells it apart from another view local, probably `view` in the other branch, and it says nothing about what the value is. Naming it `itemView` matches the field it copies, so a reader sees at once that a row tap is bound to the whole row.

This is a pure rename. Both uses are in the same two lines, so only they change. `clicks5` and the other numbered locals stay as they are to keep the step small. The other files in this cleanup get the same kind of rename. Before renaming, I still need to check that `itemView` does not shadow or clash with another local in the enclosing scope. There is no new behavior to test. The existing behavior, a row tap emitting a `PostTypeAction` with `false, false`, should be unchanged.